The calculator and guide database controllers each carry their own copy of the same three low-level routines. One reads the newest PubDate in a table as the starting point for incremental updates. One checks whether a row with a given ID exists. One inserts or updates a row by ID. The copies are nearly line-for-line identical, and every future fix to locking, cursor handling or error handling has to be repeated in each one. I want one shared implementation that both controllers use, with the public controller methods keeping their current names, arguments and return values.

Today CalculatorDBController has three private helpers: findMaxPubDate, isExistByID and save. Each one synchronizes on EpocketDB.lockObj, opens the database through epocketDB.getSQLiteDatabase(), does its work inside a try that catches Throwable and prints it, and closes the database in a finally via DBTools.closeDatabaseQuietly. The max query returns "" when the table is empty or on error. The exists query returns true only when count(1) for the ID is above zero. Save updates with "ID = ?" and returns the number of changed rows. For an insert it first puts the ID into the ContentValues and returns the new rowid. Any failure gives -1. GuideDbController has the same findMaxPubDate. It inlines the exists check for GuideCategory and has a saveGuideCategory that builds its values inside the locked block.

The cause is plain duplication. Both controllers already hold an epocketDB reference and already lock on its static lockObj, so the natural owner of these routines is EpocketDB itself. I'll move findMaxPubDate, isExistByID and save into EpocketDB and lock on lockObj directly there. I'll use package-private visibility, not public, so they stay helpers for the controllers and don't become general API. That depends on the controllers sharing EpocketDB's package, and I still need to check that before relying on it. EpocketDB also needs the android.content.ContentValues import. I prefer this over a common base class for the controllers because they don't otherwise share a hierarchy, and EpocketDB already owns the connection and the lock.

The guide side needs the most care. saveGuideCategory builds its ContentValues inside the synchronized block. The shared save receives values built by the caller, so building them moves outside the lock. That is fine because it only reads the bean. The guide update used GuideCategory_ID + " = ?" and the insert put GuideCategory_ID. The shared version hardcodes "ID", which matches only if that constant's value is "ID". The old exists query already used the literal "ID", which suggests it is, but I'll confirm it. GuideDbController needs a categoryValues(bean) helper that fills Name, ParentID, PubDate and OrderNo like the old inline code did. I'll also check whether the guide file still uses other helpers and imports after the removal.

On edge cases, behaviour stays the same on purpose. Table names are still concatenated into the SQL, but only from fixed literals inside the controllers. A null max(PubDate) still becomes "". Errors are still swallowed and turned into ""/false/-1. Save still puts "ID" into the caller's ContentValues on insert, so a ContentValues reused for a later update would carry ID. Callers currently build fresh values each time, so that doesn't matter yet.

Nothing else should change. Public methods such as findCalculatorMaxTime, isExistCalculatorCategoryByID, insertCalculator and updateGuideCategory keep their signatures and become one-line delegations. Once the bodies are gone I'll check for unused imports in CalculatorDBController, for example Cursor or DBTools.

For tests, I'd run each table against an on-device or Robolectric database. The checks: max PubDate on an empty table returns "", and on filled tables it returns the latest value. isExistByID is false before insert and true after. Insert returns a rowid other than -1 and stores the supplied ID. Update returns 1 for an existing ID and 0 for a missing one. A guide category round-trip should keep Name, ParentID, PubDate and OrderNo unchanged.